When the SDK's crash handler catches an uncaught exception, the crash report is sent from a coroutine on the main thread, and the app's earlier handler runs only after that. If the crash happens on the main thread, the report and the earlier handler may never run. The HTTP client also logs full request and response bodies even in release builds. Crash reporting should reliably pass the crash on, and verbose logging should happen only in debug.

Today `uncaughtException` logs the throwable and then does everything else in `GlobalScope.launch(Dispatchers.Main)`. That block builds the Gson instance, reads shared preferences, builds an OkHttp client and Retrofit service, and posts the crash. The previous handler is invoked only from inside that coroutine. The coroutine is dispatched to the main looper. When the crash is on the main thread, that looper has stopped, so the coroutine probably never runs. Then neither the report nor the previous handler fires. For crashes on other threads, the crashing thread returns right away and the chain continues only asynchronously. I replace the launch with `runBlocking` so the crashing thread itself waits for the post attempt and then calls the previous handler. I keep the existing try block so a failed post still hands on the crash.

Blocking the crashing thread is acceptable because the process is dying anyway. I should check that the network call inside does not insist on the main dispatcher or reject being called on the main thread. The logging interceptor is set to BODY unconditionally. I make it BODY only when `isDebug` is true and NONE otherwise. A test should throw on the main thread and check that the previous handler is still called, including when the post fails.